When the auth flow finishes, the root router still reads the signed-in session from the old auth state store and checks for the old device-app session type. The app's session state now lives in the auth repository's session store. As a result, completing authentication may no longer hide the auth screen or move the user to the home destination. The router should read the current logged-in session from the session store, match the user id there, and carry that login data into the root UI state.

Right now the handler in StageActionRouter takes the auth step and an optional session id. It reads appRootViewModel.authState.store.currentState and acts only when that value is a DeviceApp. A null session id accepts any user. Otherwise activeSession.user.id has to equal the id. When those conditions hold and _uiState says showAuth is on, it loops on a compare-and-set. Each pass copies the UI state with the user, Destination.HOME, and flags derived from whether the step is WELCOME_BOARD or LOGIN, and afterwards it logs "Authentication flow completed". Signed-in state is now held as LoggedInState in authRepository.getSessionStore().state. The old store probably never holds a DeviceApp any more, so this branch silently stops firing.

The fix points the lookup at the session store and narrows to LoggedInState. The id check moves to loginData.userId, and loginData takes the place of user in copy$default. The view model's flow now goes by uiState, so I use that field. I keep the instanceof-or-null pattern so that a logged-out or loading state still means nothing happens. The early exit when showAuth is already false stays as it is, so nothing is written or logged in that case. I still need to confirm that AppRootUiState's first copy parameter accepts the loginData type. The DeviceApp import gives way to LoggedInState.

A test should cover three cases. A LoggedInState with a matching id, or a null id, should set HOME, clear showAuth, and log once. A mismatched id should leave the state untouched. A non-logged-in value should also leave it untouched.